The status-update feed event class no longer lines up with the shared newsfeed event base class or the feed item model. Its overrides, helper calls, item accessors, action keys, comment-origin constants and view-binder fields still use older names, so it fails to build alongside its sibling feed types. I want it brought in line with the current base class and item APIs so that it compiles and behaves like the other feed types again. Forwarding, sharing, liking, deleting, commenting and duplicate detection should keep working as they do now.

This class subclasses NewsfeedEvent, and every @Override in it has to match a method the base class declares. Right now it overrides names such as createXiangModel, prepareShare, addActionEntries, createCommentClickListener, getFeedActionListener, buildRichTitle, bindActions, isSameEvent, createForwardListener and fillMessageHistory. It also calls helpers like createResponseHandler, createForwardResponseHandler, handleTypeMismatch, isEqualString and getEvent. The sibling classes (blog publish, share album, share link) are moving to getXiangModel, initActions, bindClickHandlers, buildCommentStatParams and similar names, so this file has to follow or it will not compile. The root cause is naming drift between this subclass and the shared API, not a logic fault in the class.

Most of the work is renaming. The overrides become getXiangModel, fillShareModel, initActions, getCommentListener, getMaskPersonListener, getRichTitle, bindClickHandlers, isSameXiang, createShareClickListener and fillHistory. The helper calls become buildCommentStatParams, buildShareStatParams, isTypeCompatible, isSameText and getFeedItem. On the item, getBodyText becomes getContent, getShareLevel becomes getFlagValue, and setClickSource becomes setClickType. The binder fields contentView and forwardView become titledTextTextView and shareTextView. The serializer is toJsonObject instead of toJson, and the publisher entry point is showForwardPublisher.

A few spots are more than a rename, and I check each one so the behaviour stays the same. The `disabled` field is replaced by asking the item, so the guard becomes `!item.isEnabled()`; the negation has to be right or clicks will fire while disabled. Ownership used to come from the `isOwn` field in some places and from `isFromSelf()` in others; I switch both to `item.isOwnFeed()`. In the forward listener that choice still picks 1 for own items and 2 otherwise. The like action no longer builds its listener from a type code (10 or 8) plus a long argument list. It passes `item.getLikeData()`, and I gate it on that being non-null instead of on canLike, and the key becomes ACTION_PRAISE. The feed-action entry becomes a ban entry under TEXT_BAN, gated on canShowMenu and built with createBanListener. The share listener now takes the item rather than the event. The forward mode comes from getShareType() instead of a `forwardMode` field, and the publisher gets `forwardHandler` in place of `publishFlag`.

The comment and original-status openers both switch to BaseCommentFragment.FROM_FEED, so these two entry points no longer pass distinct origin constants. I need to check whether anything downstream relied on telling them apart. The forward listener now parses getRichTitle(), which is the override in this class, instead of getRichContent. That looks intended, since getRichTitle makes the same origin-or-title choice that hasRichContent describes.

The edge cases are the same as today. The delete, like and mask-person listeners stay null and are retried while their conditions fail. Delete still requires an own, deletable item without rich content. Forwarding still stops with a toast unless the flag value is exactly 99. isSameXiang still compares titles only when there is no from-name, then compares content, and requires equal from-ids only when a from-name is present. A few comments still mention old names such as createXiangModel and hasFeedAction; I fix the obvious one about getRichTitle and leave the rest for a later pass.

Tests should check that the class compiles against the base class. initActions should register like only when like data exists, register ban only when canShowMenu is true, and register delete only under the three conditions. The comment listener should do nothing for a disabled item. Forward should show a toast for any flag value other than 99. isSameXiang should keep its title, content and from-id rules, including the type-mismatch path through isTypeCompatible.